The video player compares MainActivity.activityFlag against bare numbers: 10 decides whether the first-run help guide opens, and 6 suppresses the network-disconnect dialog. These magic numbers hide which screen is meant and can silently drift from the values other activities assign. The checks should name the screens they refer to.

Right now VideoPlayerActivity opens MyHelpGuideActivity on first run only when isNotFirst is false and MainActivity.activityFlag equals 10. It then stores MyConstant.VideoIsNotFirst. When the network drops, it always shows a toast, and it builds the alert dialog unless the flag is 6. The comments repeat those raw numbers. Other screens, such as MyFolderDLNAActivity, are moving to MyConstant names like g_MyFolderDLNAActivity for the values they write into activityFlag. A bare literal here would no longer visibly match any of them. I want to compare against MyConstant.g_MyListViewFolderContentActivity and MyConstant.g_MainUiActivity instead, since those appear to be the screens that 10 and 6 stand for. Behaviour should not change, but only if those constants really equal 10 and 6. That is the first thing I need to confirm in MyConstant.

I am not replacing the global flag with intent extras. That would be a larger redesign, and the flag is shared by musicplayer, VideoControlActivity and ShowPictureActivity, which need the same renaming. The nearby comments still say "10" and "6". They probably should name the screens too. A test should pin down two things. The guide opens, and the flag is stored, only when the flag matches the list-folder screen. The disconnect dialog is skipped only when the flag matches the main UI screen.